The video list adapter is hard to read and maintain. It sizes thumbnails with an opaque helper, f.h.a.d.a.y. It loads images through a chain of unclear single-letter calls and by setting fields on the request object directly. It reads the tapped row's position through holder.e(). Nobody can tell at a glance what these calls do, or whether they still work after library updates. The adapter should use the project's plain, readable helpers and the standard image-loading and RecyclerView APIs. Thumbnail size, placeholder and click behaviour must stay exactly as they are.

Today the adapter's bind step does four things. It sets the title on nameView and marks it selected. It sizes thumbView to half the screen width minus f.h.a.d.a.y(8.0), with a height that keeps the video's aspect ratio against that width minus f.h.a.d.a.y(5.0). It loads the thumbnail URL through f.d.a.i_2.g(context).b(url) and sets the placeholder by assigning R.mipmap.applogo to a field v before calling d(thumbView). Its click listener reports holder.e() and the matching entry from videos. None of those names says what it does. The helper is only known to convert a density value into pixels because of how it is used.

The base activity is moving to AppCompatActivity and real ad types, and MyVideoListAdapter is switching to Glide and AppBaseActivity.dpToPx. So I want this adapter to match it: AppBaseActivity.dpToPx for the two offsets, Glide.with(context).load(url).placeholder(R.mipmap.applogo).into(thumbView) for the image, and holder.getAdapterPosition() for the click. I could keep the old calls and just add comments, but that leaves two adapters doing the same sizing and loading in two different styles. Using the public Glide builder also removes the direct field writes, whose meaning is unclear. I'll rewrite the sizing comment so it names dpToPx. Its worked example (520 wide, 1920*508/1080 = 903) still holds, because the formula doesn't change.

There are edge cases, and I am not adding any guards for them. The height is still integer arithmetic with multiplication before division, so a video width of 0 still throws ArithmeticException, and the comment keeps saying so. The listener still reads the position again when tapped, so the callback gets the row's current entry. During a layout pass getAdapterPosition can return NO_POSITION, and videos.get would then fail. That risk is the same as with e() today, if e() really is the adapter position, which is probably the case. I still need to check that dpToPx takes a double and returns an int, as the subtraction expects. I also need to check that the Glide version on the classpath offers placeholder and into in this form. The imports of Glide and app.pelratia.AppBaseActivity have to be added.

A test should pin down the behaviour that must not move. For a known screen width and video size, the thumbnail layout params should match the formula using dpToPx(8.0) and dpToPx(5.0). Tapping a row should call onItemClick with the adapter position and the entry at that position. A video width of 0 should still throw. A smoke test should confirm the placeholder shows while the URL loads.